Loading-state handling is split across several type names. TransferConfirmActivity3 passes its submit task as a Loadable, while other screens use BackgroundOperation. Callers of updateLoadingState should all use one shared operation type, so screens stay consistent and the overlapping types can go.

Right now TransferConfirmActivity3 imports com.cylavel.common.android.Loadable and wraps submitTask in a Loadable array before calling updateLoadingState. TransactionInfoActivity does the same thing with BackgroundOperation for its shareImagesTask. So two parallel abstractions describe the same "pending operation" idea. I am consolidating on UnaryOperation in the same package. For this file that means swapping the import and the array element type. The rest of the method, meaning the null check on submitTask, the hasPending and isFinished branches and the setVideoEnabled call, keeps its logic.

A narrower fix, such as making Loadable extend the other type, would keep both names alive, and the point is to have one. I still need to confirm that updateLoadingState's parameter in the base activity becomes UnaryOperation[]. I also need to confirm that submitTask's class implements UnaryOperation and still provides hasPending and isFinished. Every other caller of Loadable needs a look too. A test should check that the loading indicator still reflects a pending submit.